The Robolectric tests only make the media player report every track as 3 s long and ready at once. They have no way to check the tag and stream-status reading, because the metadata retriever knows nothing about the bundled tones. Tests need the tones' tags, set up the same way in every test class.

Today AudioServiceTest carries its own static registerMedia, which installs a ShadowMediaPlayer media info provider saying every source is 3000 ms and ready at once. That covers playback. The new tests for the tag-reading and status-fetching background tasks also need ShadowMediaMetadataRetriever to answer for the asset tones, and they need a way to let AsyncTask work and the main looper run until a result arrives. If each class kept its own copy of that setup, the copies would drift apart. So I am moving it into a shared Device helper.

The helper's registerMedia now needs a Context and can throw IOException, because it opens asset descriptors to key the metadata by offset. AudioServiceTest.setUp therefore calls Device.registerMedia(app) and declares throws Exception. It also no longer needs the ShadowMediaPlayer import. The playback behaviour stays the same: 3 s and ready at once. The tests should still pass with the shared setup, and the new tests should get the registered tags back.